Several analytics behaviours are wrong and need fixing, with tests to keep them fixed. Currency spent during a level is not reported with that level's level-up. A tracking opt-out is forgotten after a restart. Turning tracking back on while the app is in the foreground never restarts the periodic sending, so new events sit unsent. Replacing the current user's id does not tell the backend what the old id was. Events recorded before switching users go out under the new user. These errors attribute data to the wrong user or level, and they override a user's privacy choice, so all of them matter.

Today `levelUp` in the core records a `BalanceUpdate` using `takeAccruedSpent()`, but it never folds pending spend into that total first. The level-up event therefore carries no spend, or too little. I need `sessionController.accrueCurrency()` to run just before the spend is taken. The existing test for the event sequence vp, lu, rf, sc can then also check that the lu event carries spent gold of 30. `setTrackingAvailability` keeps the flag only in `configManager.trackingAvailable`, which lives in memory and resets on every start. The core should receive the SDK's `SharedPreferences`, the same store `deviceId` already uses, through a small `preferences(context)` helper in `AnalyticsFramework`. It should write the flag there and read it back in `init`, defaulting to true. When tracking is switched back on, I run `ResetRequestTimerTask` so the request timer comes back; I am inferring that it stays stopped while tracking is off.

Replacing an id is trickier. `replaceUserId` just asks `userManager.replace`. I want the old id sent only when the replaced user is the current one, so I check that before replacing. I keep the old id in a volatile `previousUserId` and add it to `Identifiers`. It should stay there until a report actually carrying it succeeds. Clearing it when the next report is built would lose it if that send fails and the events are restored. So `BufferSender` keeps the `Identifiers` it built, and on `ConfigSuccess` it calls an `onReportSent` callback, which `SessionController` passes through. The core clears the field only if the id sent equals the one stored, so a newer replace made meanwhile survives. How the backend client turns this into a header still needs a look; the test expects a `PreviousUserId` header in Base64.

For user switches, `setUserId` simply calls `switchTo`, and buffered events are sent later under whatever user is current. Before switching to a different id, I flush them through `bufferSender.sendBufferedEvents()`. Switching to the same id should not force a send.

The tests should pin down each case. After a restart, `getTrackingAvailability` still answers false, and what comes back after a level-up stays at a single event. With `timeForRequest` 300, turning tracking off in the foreground and back on leads to ts, ts, lu being reported. After replacing alice with bob, the headers read alice and then nothing for a non-current replace. Buffered levels go out as alice with [2] and bob with [5].